JoinGroupTask still reaches the current activity and the account manager through the old Global accessor. The rest of the codebase is moving to ServiceLocator. This deep-link task should use ServiceLocator too, so the project lookups stay consistent and the old accessor can eventually be retired.

Right now JoinGroupTask.run calls Global.visibility() to get the current activity. When an activity exists and the network is unreachable, it shows a toast. Otherwise it shows the join dialog. Afterwards it calls Global.accountManager() and passes the account to Evernote.onDeepLinked. Nothing is broken in that flow. The problem is that this class is part of a project-wide move from Global to ServiceLocator, and NotifyDetailTask in the same package is switching the same way. I am swapping only the import and the two call sites, and I am not touching the flow itself. I could wrap the accessors or inject them through the constructor, but the other call sites simply call ServiceLocator directly, so I follow that pattern here.

I still need to confirm that ServiceLocator provides both visibility() and accountManager(). I also need to confirm they return the same types that Global returned, so that currentActivity and account resolve unchanged. A test should check two things. It should show the network toast when the network is unreachable. It should always call onDeepLinked with the account manager's account.